The load-more footer class in app.cardlist.adapter.loadmore is named in the plural, LoadMoreViews, even though it describes a single footer view. The plural name is misleading next to the adapter's singular loadMoreView field. It should carry a singular name that matches what it represents.

BaseQuickAdapter keeps its footer state in a public field, loadMoreView, typed as LoadMoreViews and created eagerly with a no-argument constructor. LoadFailedRetryListener reads that field into a local of the same type. It then resets loadMoreStatus from 3 back to 1 and leaves any other status alone. The class is final and holds one footer's status, so the plural name doesn't fit. I rename the class itself to LoadMoreView instead of adding an alias or subclass. A final class can't be subclassed anyway, and keeping both names would leave the confusion in place.

The rename touches the class declaration, the import and field type in BaseQuickAdapter, and the import and local variable in LoadFailedRetryListener. The field name loadMoreView stays as it is, but its initialisation now calls new LoadMoreView(). Other references to LoadMoreViews probably exist elsewhere and still need a search. Behaviour shouldn't change, so a test should check that the retry click still turns status 3 into 1 and leaves other statuses untouched.